The favorites loader and the dialpad adapter read the phone cursor by bare column numbers (0 through 12), with comments naming each column. Nothing ties those numbers to the real projection. If anyone reorders or extends that projection, these readers quietly pull the wrong field, such as a label in place of a number, and nothing fails loudly. Reads from the phone cursor should refer to columns by meaningful names tied to the dialpad contacts projection, so the two cannot silently drift apart.

Right now FavoritesContactsLoader copies each source row into a MatrixCursor by calling cursor.getString(0) through cursor.getString(12). The only thing saying which column is which is a trailing comment such as Phone._ID or Phone.LOOKUP_KEY. DialpadAdapter does the same thing with magic numbers. It reads 9 for the contact id, 7 for the lookup key, 4 and 12 for the names, 3 for the number, and 5 and 6 for the photo fields. Its getPhoneTypeLabel reads 1 and 2. The comment above the loader already warns that the source must follow PHONE_PROJECTION's order, but the code does nothing to enforce that link.

My plan is to have DialpadContactsLoader own named index constants such as ID, PHONE_TYPE, PHONE_LABEL, PHONE_NUMBER, DISPLAY_NAME, PHOTO_ID, PHOTO_URI, LOOKUP_KEY, CARRIER_PRESENCE, CONTACT_ID, SORT_KEY, SORT_ALTERNATIVE and DISPLAY_NAME_ALTERNATIVE. Both readers will use those constants. I could call getColumnIndex with the Phone column names instead, but that means a name lookup for every row, and the MatrixCursor built here has to match the projection's order anyway. Keeping the constants next to PHONE_PROJECTION lets anyone editing the projection see exactly what depends on it.

The values of the constants have to reproduce the current positions exactly, or behaviour changes. The row array must keep its order too, because it builds the favorites cursor that the adapter later reads through the same constants. I should check whether any other readers of this cursor still use literal indexes. A good test would build a row through the favorites path, then check that each field lands where the adapter expects it: number, names, lookup key, contact id and photo fields.